The CSC remote-signature client has fallen out of step with the rest of the server. It gates itself on a generic licence option instead of the remote-signature one. It obtains OAuth2 tokens through an old helper. It passes the application's old TLS settings object to its HTTP calls, while other clients, such as the OIDC client, now pass the shared TLS session cache. The client should be gated on the remote-signature licence option, exchange the authorization code for a token the same way as the rest of the code base, and use the common TLS session cache for its outgoing requests.

Today the CscApiClient constructor throws a StatusException ("Licence option is missing") unless the licence reports a generic option. In the signing path it builds a SecPkiOAuth2notForDelphi with AppContext's TLS settings and calls obtainAccessToken to get an OAuth2Token. It reads the access token and the credential ID from that token. The signDoc POST then goes through HttpRequest.httpRequest, again with getTlsSettings. Across the project, TLS trust is moving to a TlsSessionCache. TokenRequest's constructor now takes one, and EidOidcClient passes getTlsSessionCache to HttpRequest. So this client should move the same way, not keep its own path.

For the licence gate I switch to hasRemoteSignatureOption, because this client exists only for remote signing. The message and the exception type stay as they are. For the token I build a TokenRequest with the token endpoint, getTlsSessionCache, a null auth context, the client ID and secret, a null scope, no prior code-grant result, and useUrlConnection true. The argument order matches the old call. I then call requestTokenByAuthorizationCode with the authorization code, redirect URL and the sign request's nonce. The result is an AuthOptions. I still need to confirm that it exposes getAccessToken and getCredentialId with the same meaning, since the code after it reads both. I could wrap the old helper, but then the client would sit on a second token path with its own trust handling. Using TokenRequest directly keeps one code path. The signDoc request keeps all its other arguments. It only passes the session cache in place of the settings.

Other callers of getTlsSettings and getSslSettings probably need the same switch, and that needs a look. A test should check that construction fails with StatusException when the remote-signature option is missing. It should also check that an authorization code yields a token whose access token and credential ID reach the signDoc call.